When the user switches between sections, the list keeps the scroll position of the section it just left instead of going to the new section's saved position. A section with no saved position should start at the top. Each section needs its own scroll position so switching feels predictable.

Right now rememberSectionScrollState reads scrollStates[sectionKey] and passes that index and offset to rememberLazyListState. Those values are only initial values. rememberLazyListState creates its state once per call site and ignores new initial values on recomposition. So when sectionKey changes, the same LazyListState object survives, and the new section inherits the old scroll position. The DisposableEffect keyed on sectionKey probably still fires on the change and records the outgoing position. The restore side never takes effect because the state is never recreated.

The fix is to wrap the rememberLazyListState call in key(sectionKey). A new key forces a fresh remembered state that reads the saved entry, or falls back to 0 and 0. I prefer this to scrolling the existing state by hand in an effect. A manual scroll would show a frame at the wrong offset and need coroutine plumbing.

One thing to check: the save in the dispose callback has to read the outgoing state, not the newly created one. I still need to look at how that callback captures listState. Tests should cover several things: switching A to B to A restores A's offset, B starts at 0 the first time, and returning to a section keeps its saved position.